The main activity class has built up a lot of lint noise: compiler and IDE warnings about unused imports, local variables that are written but never read, and casts that add nothing. This hides the warnings that matter and makes the code harder to read and review. The goal is to clear these warnings in the main activity, as part of a wider tidy-up across the app, without changing anything the user sees: the same views show and hide, the same dialogs queue, and the same files get queued and played.

In the main activity, several values are computed and then dropped. The media query builds a second projection array, `projection2`, but the cursor only ever uses `projection`. `loadInterstitialAd` reads `FirstStartWizardShown` into `welcomeShown` and never looks at it. The item-playing method and `queueFile` each fill a raw `HashMap` named `params` with host, port and, in `queueFile`, the file name, but nothing reads the map afterwards. `queueSetupWizard` declares `result` as false, never assigns it again, and returns it. All of these are leftovers that only produce warnings.

The other group is casts before `setVisibility` or `setOnClickListener`. The code casts `findViewById` results to `ImageButton`, `SeekBar`, `LinearLayout` or `Button` for the hard drives button, the volume bar, the full screen button, the position bar and the two fix buttons. Both methods are defined on `View`, which is what `findViewById` already returns, so the casts do nothing. Once the two `Button` casts on `fix_current_folder` and `fix_connect` are gone, the `Button` import has no other use in this class and can go too.

I am removing the dead code and casts rather than adding suppression annotations or leaving the variables for possible later use. Suppressing warnings would keep the clutter. None of the unused values feed any logic. `queueSetupWizard` can simply return false, since that is what it has always returned. The welcome dialog is still added to `dialogQueue` under the same condition: the preference is unset and `sessionNr` is below 3. I keep the `ImageButton`, `SeekBar`, `LinearLayout` and `HashMap` imports because other code in the class probably still needs them. I will let the compiler confirm that rather than assume it.

I need to check that nothing here changes behaviour. `getBoolean` on shared preferences and `put` on a local map have no side effects worth keeping, so dropping them is safe. For the views, removing a cast does not change what happens when a view is missing: a null result still throws at `setVisibility`. The existing null guards on `fullScreen` and `volume_container` stay as they are. One small difference is that a cast to the wrong widget type would throw a ClassCastException, for example if some layout variant used a different container for `position`. Without the cast, that case just works, which makes the code more forgiving, not less. The `ImageView` cast on `target` stays, because `setImageResource` really does need it, as do the `TextView` and `ListView` casts that are used for type-specific calls.

The same tidy-up applies elsewhere in the app. The status receiver, player screen, seek bar listeners, scan task, adapters and dialog listener get the same treatment for unused imports, unused locals and redundant casts. For those files, especially where numeric casts are dropped, I still need to look at the operand types so that arithmetic such as division does not change meaning.

There is little new behaviour to test. The project should compile with fewer warnings and no new ones. Manual or instrumented checks should confirm a few things. Switching targets still shows and hides the volume bar, volume container, full screen button and position bar as before. The hard drives button still reflects whether drives are reported. Both fix buttons still respond to taps. The welcome dialog still queues on early sessions when the wizard has not been shown.